The picker dialog's composable code is hard to read and review because its layout plumbing is reached through names that say nothing about their purpose. The node property setters are fetched through something called WindowBoundsType with numbered entries, and padding, the width cap, the spacer and the spaced arrangement come from unrelated-sounding helpers. Other screens are moving to one shared, descriptive set of layout names. Bring this file in line so that every call says what it sets or does, with the dialog's layout and behaviour exactly as they are today.

Both layout nodes in this lambda, the one near the top that invokes `content` and the dialog column further down, follow the same emit sequence. The code opens a reusable node, creates or reuses it, and then calls `NodeUpdater.set` four times with `WindowBoundsType.BOUNDS_TYPE_16`, `_15`, `_17` and `_14`, with `setCompositeKey` between the third and the fourth. Only the values passed tell you what each setter does: the column measure policy, the current composition local map, the boxed composite key hash, and the materialized modifier. A reader has to work that mapping out at every call site, and a name that suggests window bounds is actively misleading.

The dialog modifier chain has the same problem on a smaller scale. It pads the root by 24, caps the width at 520 through `ModifierFactory.limitWidth`, clips to `FocusHelpers.dialogShape`, fills `Palette.backgroundColor`, and pads by 28 inside. Padding comes from `EffectHelpers`, the 20-high spacer comes from `MediaFactory`, and the list spacing is a `SpacedArrangement` built with an `AlignmentRule`. None of those owners or names fits the job. The other screens touched alongside this one already use `LayoutConstants.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, and `PinPadContent` and `PlayerControls` use `PaddingUtils` for padding, so the fix here is to switch to that same vocabulary rather than invent names local to this file. I could add local aliases, the way `PinPadContent` hoists its setters into locals, but that would keep two names for one thing. Referring to the shared constants directly at each call site keeps the two node blocks in this file looking like the other screens.

The step that carries real risk is the setter mapping. Each renamed constant has to be the same object the numbered one was. I read it from the argument each call receives: 16 is the measure policy, 15 the locals, 17 the key hash, and 14 the modifier. If two were swapped, the code would probably still compile, since `set` looks untyped enough to accept any value, and then fail at runtime or quietly misconfigure the node. I also keep the call order unchanged, including `setCompositeKey` after the key hash and before the modifier.

The modifier helpers need the same care. `widthIn` has to take the same arguments, 520 and the trailing 1, and behave as a maximum width just as `limitWidth` did. `PaddingUtils.padding` has to match `EffectHelpers.padding` for the uniform 24 and 28 cases. `SpacedBy` with `SpacingAlignment` has to keep the 8 spacing. `Spacers.spacer` takes the composer and the height-20 modifier in the same order. I leave `ModifierFactory.limitHeight` for the 360 cap, `WindowBoundsType.TOP_BIAS` in the column policy, and `TextViews.text` alone for now. They may deserve the same treatment later, but that still needs a look.

Beyond this file, `LayoutConstants` needs the four setter constants, and `PaddingUtils`, `Spacers`, `SpacedBy`, `SpacingAlignment` and `widthIn` all need to exist where these call sites can reach them. The old owners may still have other callers elsewhere in the project, so I should search before deleting anything.

Nothing here should change what renders, so a test should fix the current layout in place. The dialog should keep its 24 outer padding, a width capped at 520, the clipped rounded background, the 28 inner padding, the title, a 20-high gap, a list capped at 360 high, and 8 between items. The test should also confirm that both nodes receive the right measure policy, locals, key hash and modifier. A composition test that checks bounds, plus a recomposition pass, would catch a swapped setter.